The login-click handler is hard to read and maintain: it implements an interface with an unclear short name, its callback method is called `f`, it casts its input to an unclear pair type, and its null checks call an unclear helper. It should use the standard RxJava consumer, Kotlin's pair type and Kotlin's null-check helpers, with unchanged login behaviour.

Right now `LoginStateConsumer` implements `c.b.x.f` and overrides `f(Object)`. It casts its argument to `d6.f`, reads the logged-in flag from `pair.f` and the `RequestLoginEvent` from `pair.g_3`, then checks `consumed`. A null event type triggers `d6.r.c.g.g("requestLoginEventType")` followed by `throw null`. The logic is fine. The names hide what is going on. The value it receives comes from `LoginCombiner`, which is being moved to `io.reactivex.functions.BiFunction` and builds a `kotlin.Pair`. So this consumer has to switch together with it, or its cast will fail.

I will implement `io.reactivex.functions.Consumer`, rename the override to `accept`, cast to `kotlin.Pair`, and use `kotlin.jvm.internal.Intrinsics.throwJavaNpe` for the null event type. The field reads on the pair, the FLUSH skip and the ordinal-based referrer choice stay as they are. The field reads probably still need a look against `kotlin.Pair`'s accessors. A test should send a combined pair through `accept` and check that FLUSH never requests login and that a null event type still throws.